The title-item binding refers to views by names like recyclerContentList and descriptionText. These no longer match the fields it gets from its base binding, which now exposes recyclerView and subtitleText. The binding needs to reference the current field names so it compiles and keeps populating the list and subtitle.

Right now executeBindings in ItemTitleBinding2 does two things when the 0x2 dirty bit is set: it attaches the start snap helper and adds spacing decoration using this.recyclerContentList. When the listener is dirty, it writes the subtitle into this.descriptionText. The shared base binding has moved to generic field names, recyclerView and subtitleText, so these references no longer line up. Sibling bindings are being renamed the same way, for example subtitleText and titleText in the product and point bindings. I point the field accesses at recyclerView and subtitleText.

I keep the local variable recyclerContentList and the default_space_12 and default_space_16 dimension arguments unchanged, so the decoration behaves as before. The snap helper should still attach only on a full invalidate, not on every listener change. titleText and dividerView keep their names. I should check that the layout wires subtitleText to the same view descriptionText used to. A test should bind a listener and confirm that the subtitle text, the divider visibility and a single spacing decoration appear.